The menu screen registers itself with the notice manager, the current user's achievement and group-update notifications, and the slots manager's room-join events. It never unregisters when its view is torn down. Each time the menu view is recreated, stale listeners pile up and keep the old fragment and its views alive. Callbacks may also land on dead views. The menu should stop receiving these events once its view is gone.

In onCreateView, the fragment hands an anonymous SlotJoinListener straight to core.slotsManager.addJoinListener. That listener updates slotMachine from core.techTree when a room is joined. The fragment itself also acts as the notification, achievement and group-update listener. It is probably registered with core.noticeManager and core.currentUser elsewhere in onCreateView, and I should confirm those registrations. Nothing ever removes any of these listeners. The slots manager and the current user outlive the fragment, so every recreated view adds another registration. The old ones still point at the previous fragment and its buttons.

The fix is to mirror registration with removal in onDestroyView, which pairs with onCreateView. onDestroy would miss view recreation on the back stack. The anonymous join listener has no reference to pass to removal, so I'll keep it in a field. To unregister the fragment itself, I pass `this` to removeNotificationListener, removeUserAchievementListener and removeGroupUpdateListener. I still need to check that those remove methods and removeJoinListener exist on the managers, and that removal tolerates an entry that is already absent. I'll call super.onDestroyView last. A test should recreate the view several times, fire a join event, and check that only one live listener reacts. After the view is destroyed, the same event should reach none.